The registration screen's show/hide password button does not work as intended. The screen's view binding gives no direct access to the password field or to the button beside it, so the click handling reads some other view's tag and compares it to a bare numeric string resource. Tapping the button should switch the password between hidden and visible and update the button's label to match.

The registration binding registers view ids in sViewsWithIds up to index 19 and calls mapBindings with a size of 20, so it has no typed fields for the edit_password input or the button_show_password toggle. The toggle code already depends on them. The registration branch of DeferredAction3 sets the transformation method on binding.editPassword and writes the show label into buttonShowPassword's text and tag. The click listener decides which way to toggle by comparing toggleView.tag with getString(2132019086). Nothing connects these views to the binding, so the toggle has no real view to work on.

My fix is to register edit_password and button_show_password at the next free indexes, 20 and 21. I raise the mapBindings size to 22 so both indexes fall inside the array. Then I add editPassword as an EditText and buttonShowPassword as a Button, both cast from those slots. The listener can then read buttonShowPassword.tag and compare it with R.string.button_password_show instead of a raw number. Keeping toggleView in the listener would leave the label tag and the state check on different views.

The fields are marked @NonNull, so the registration layout probably has to contain both ids with exactly those widget types. I still need to check that, and also how the button's tag starts out. A test should open the registration screen, confirm both fields are bound, and tap the button twice. Each tap should flip the password's visibility and set both the button's label and its tag.